In MacroKeyAdapter, buildInfrareds and getItem use placeholder local names like remotekey, remotekey1, infraredkey1, arraylist, k, j and obj. Because of these, the flattening logic is hard to follow. It is hard to tell which key is the target, which is the source macro key, and which value is the running priority. I want these methods to read clearly, in line with the renaming done across the other adapters and callbacks. Behaviour must not change: the same copies, ids, source ids, target key id, gap-free priorities from 0, and the same skipping of nulls.

Today buildInfrareds walks the macros list. For each non-null key with a non-null infrared list, it copies each non-null infrared. Each copy gets a fresh id from RemoteUtils.generateId, takes the original's key_id as its key_src_id, and is moved to the parameter key's id. It then receives the current counter as its priority, and the counter goes up by one. getItem returns null when macros is null and otherwise macros.get(i). The logic is fine. What makes it hard is the naming: remotekey against remotekey1 invites mixing up target and source, and k/j hide that they are the priority counter.

I'll rename locals only. The parameter becomes targetKey. The loop variable becomes macroKey, with infraredIterator, infrared and copy for the inner loop. The result list becomes infrareds, and priority and nextPriority replace k and j. In getItem, obj becomes item. I'm tempted to collapse the nextPriority temporary into priority++ and to turn the iterators into for-each loops. I'm keeping the existing shape so the change is purely a rename, reviewable at a glance, and matches how the sibling files are being treated. The Javadoc and the inline comment that mention remotekey have to follow the new parameter name so they don't point at a name that no longer exists.

The edge cases stay exactly as they are. Null macro keys, null infrared lists and null entries are skipped without consuming a priority. An empty macros list yields an empty list. getItem still returns null for a null macros. I need to be careful that the priority assignment still uses the value before the increment, and that key_src_id still reads from the original infrared, not the copy. A slip there during renaming would silently change the output. Renaming a parameter doesn't affect callers in Java, so nothing else needs adjusting for this file.

A test should feed macros where one key has two infrareds and another has one, plus a null key and a null entry mixed in. It should assert priorities 0, 1, 2, that every copy's key_id equals the target key's id, that each key_src_id matches its original's key_id, and that the ids are freshly generated. It should also check that an empty list returns empty and that getItem returns null when macros is null.